The OAID callback interface in OaidManager is named IIOaidrListener and its method onSuppleOaid. Both names are garbled and hard to read or search for. Give the interface and its method clear, conventional names so callers such as AbstractSDK read naturally.

OaidManager.getOaid starts a background thread. The thread reads "advertising_id" from Settings.Secure, swallows any exception, and hands the result (or "" when null) to the listener through onSuppleOaid. AbstractSDK calls getOaid only when the OAID stored in preferences is empty. It then assigns OAID inside the callback, so until the callback runs OAID keeps the preference value. The behaviour is fine; only the names are the problem. "IIOaidrListener" has a doubled I and a stray r, and "onSuppleOaid" is unclear. I will rename them to IOaidListener and onOaidSupplied. I am not adding an alias or a deprecated wrapper, because callers need to migrate anyway.

This is a pure rename, so every reference has to move together. That means the interface declaration, the getOaid parameter type, the listener.onSuppleOaid call in the thread, and the anonymous class in AbstractSDK. Other implementers or callers elsewhere in the project probably exist and still need a look, or compilation will break. A test should confirm that getOaid still delivers an OaidEntry to onOaidSupplied, including "" when the setting is null.